In the file list item row, the selection checkbox is drawn through an unclear helper, `H.S_2.a`, rather than a recognizable component. The row should show the standard Material 3 checkbox, with the same checked and enabled behaviour, so the code is readable and the control looks consistent.

The row content lambda builds a Row. For the checkbox it calls `H.S_2.a` with `contains` as the checked state, `!readOnly` as the enabled flag, several null slots, the composer, and the ints 48 and 52. After that come a 12-unit spacer and a weighted text column. The name `H.S_2.a` tells nothing about what it draws. Its argument order and the default and changed masks probably match the Material 3 `Checkbox` signature: checked, onCheckedChange, modifier, enabled, colors, interactionSource. So I plan to call `CheckboxKt.Checkbox` directly and import `androidx.compose.material3.CheckboxKt`.

I keep every argument as it is. The null onCheckedChange means the row handles selection itself, and I should check that against the row's modifier. I still need to confirm that the masks 48 and 52 fit `Checkbox`'s real parameter list. If they don't, the defaults would be applied wrongly. Other code that uses `H.S_2` probably needs the same switch. A test should check that the checkbox reflects `contains` and is disabled when `readOnly` is true.